The Operazione class, which holds an operation on a security together with the balance it moves, puts every opening brace on its own line. Parts of the codebase, such as ParametriPicking, Saldo and the aderenza test class, are being moved to the end-of-line brace style, so this class would look out of step. Reformat it to that style, keeping its fields, accessors and behaviour exactly as they are. A uniform brace style keeps future diffs focused on real changes and makes the model package easier to read.

Operazione is a plain bean. It has eight private fields: controvaloreEseguito, controvalorePac, primoVersamentoPiano, regimeEsecuzione, saldo, tipoOperazione, tipoSottoscrizione and vitaResiduaPiano. Each field has a getter and a setter, and there is no other logic. Every declaration, the class included, puts its opening brace on a line of its own. The sibling files being touched at the same time (ParametriPicking, Saldo, FinancialEngineAderenzaTest) move their braces onto the declaration line. Left alone, this class would be one of the few using the old style in a package that is otherwise being made consistent.

The need is purely cosmetic. I want each opening brace moved up to the end of the declaration line, separated by a single space. The bodies stay untouched, and so do the one-tab indentation, the blank lines between methods and the Javadoc on the class. I could instead regenerate the accessors, or reorder them to follow the field declarations, but either would mix real edits with the reformat and make review harder. A brace-only change leaves a diff that is obviously behaviour-neutral, so that is the path I take. I also keep the Double and Integer wrapper types and the setter parameter names exactly as they are, because callers and any reflection-based mapping probably depend on the bean property names.

There are few edge cases, because the class has no logic. I check that nothing but whitespace and brace placement changes, that no method signature changes, and that the closing brace of the class still ends the file. The Javadoc above the class must stay directly attached to the declaration.

Other files in the project probably still use the old style and would need the same treatment. I leave them to their own reformat rather than assume which ones they are. No test needs to change. The existing suite, including the aderenza tests that build Saldo and related models, should compile and pass unchanged, and that is the check that this was only a reformat. If a formatter configuration or checkstyle rule enforces brace placement, it is worth confirming that it now accepts this class.